The client card page no longer compiles against the current view model and header component. Barcode access is now exposed through a getter call rather than a property, and the page header takes its title under a different parameter name. The page must build again and behave as before.

Right now ClientCardPage reads the barcode through viewModel.activeUserBarcode, a nullable property, and falls back to an empty string. It also passes the header text to PageHeader under the name title. Both call sites no longer line up with the APIs they depend on. The view model probably exposes getActiveUserBarcode() now, and PageHeader takes text. So this is an adaptation to those signatures, not new behaviour.

Inside the let block I drop the inner elvis. The outer ?: "" still covers the no-user case, and the comment promises that a missing barcode also yields an empty string. That stays true even if getActiveUserBarcode() returns null, because a null from the let block falls through to the outer ?: "". The remember key on userDataState.value stays, so a user switch still re-reads the barcode. A test should pin down an empty barcode both with no active user and with a user who has no barcode, and that the header shows the bonus_card_header string.